The Dagger subcomponent modules, including the one for VideoChatActivity, do not compile. They annotate their injector factory with `@Subcomponent.Builder2`, which Dagger does not provide, and several files lack Dagger imports or import annotations from the wrong package. The goal is for these modules to build so injection into these activities and fragments works again.

The VideoChatActivityModule file declares a `VideoChatSubcomponent` extending `AndroidInjector<VideoChatActivity>`. Its nested `Builder` extends `AndroidInjector.Factory<VideoChatActivity>` and is annotated with `@Subcomponent.Builder2`. Dagger has no such member; the valid nested annotations are `Builder` and `Factory`. `AndroidInjector.Factory` is a factory-style interface with a single create method, so `@Subcomponent.Factory` is the correct fit. `@Subcomponent.Builder` expects setter methods plus a build method, and `AndroidInjector.Builder` is deprecated. The file also uses `Subcomponent`, `Module`, `Binds`, `ClassKey` and `IntoMap`, so those have to come from `dagger` and `dagger.multibindings`. I keep the interface name `Builder`, because renaming it would touch whatever refers to it.

The same fix applies across the other activity modules, and to the mall fragment modules that import from `unnamed.` instead of `dagger.`. A successful build with Dagger's annotation processor is the real test. After that, injecting VideoChatActivity should resolve its factory from the class-keyed map.